In VerifyIdentityTask, the value passed to verifyDiscoverableIdentity is stored and taken in as "identityType", but what the call needs is a verification code. The misleading name makes the task easy to misuse and hard to read. The field and constructor parameter should be named for what they carry.

VerifyIdentityTask holds a DiscoverableIdentity and an int, and its background work calls client.verifyDiscoverableIdentity(token, identity.id, thatInt). The int is named identityType, but in a verify call the third argument is the code the user enters, probably the one sent to that identity. Anyone reading or constructing the task would think it wants a type constant. This is a naming fix only, so I rename the field and the constructor parameter to code and change the one use in the call. The arguments and their order stay the same, and so does the error handling, where a throw yields null and onPostExecute reports a general error.

I rename rather than add a comment, because the other task classes are getting the same treatment: names that match what the value really is, rather than comments explaining a misleading name. Callers pass the value by position, so they need no changes. Still, I should check where VerifyIdentityTask is built, to confirm they pass the user's entered code and not a type. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing. If there is an existing check that the int reaches verifyDiscoverableIdentity unchanged, it still applies.